The photo helpers for taking a picture, picking from the gallery and cropping each wrap their launch in a catch for a missing handler and show a hard-coded error toast ("未找到相机", "未找到相册" or "未找到裁剪程序"). A failed launch never reaches the caller. The caller cannot tell it happened, cannot react in its own way, and cannot show its own message. The helpers should only start the intent with the given request code and leave failure handling to the screen that called them, so that launch problems surface instead of being hidden.

Each of the six public helpers builds an intent: cameraIntent for takePicture and takePictureFragment, galleryIntent for openPic and openPicFragment, and cropIntent for cropImageUri and cropImageUriFragment. It passes that intent to startActivityForResult on the fragment or activity. Each call sits in a try block that catches ActivityNotFoundException and calls ToastUtils.showAnimErrorToast with a fixed Chinese string. The result is that a static utility makes a UI decision for every screen. The failure stops there, and the caller carries on as if the launch worked and waits for a result that never comes.

I want the helpers to be thin. They build the intent and start it with the caller's request code, or REQUEST_CROP for cropping, and do nothing else. I could keep the catch and rethrow, or return a boolean so callers can tell what happened. A rethrow only adds noise. A return value would change all six signatures and every call site. The simplest fix is to drop the try/catch. The exception then propagates as it would for any other startActivityForResult call, and a caller that cares can catch it where it knows the context. Once no catch is left, the ActivityNotFoundException import goes as well. ToastUtils may still be used elsewhere in this class, so I need to check before touching that import. The unused context parameters on the fragment variants stay, so call sites do not change.

The main edge case is call sites that relied on the toast. After this, a device with no camera, gallery or crop handler throws from these helpers instead of showing a message. That is a real behaviour change and could crash those screens. I need to go through every caller of the six methods and decide whether each should catch the exception and show its own message. I do not want to leave any screen that now crashes where it used to warn. The crop path matters most, because a system crop handler is probably the least likely of the three to exist.

A test should pin down that each helper starts exactly the intent its builder produces, with the caller's request code or REQUEST_CROP. It should check this for both the fragment and the activity variants. It should also check that the helper itself shows no toast.